Preference access is spread across several classes all named IconUtils, in different packages (prefs, util, h2, app.settings). Their getters have inconsistent names such as getScaleFactor, i, isLabelShown and canExpandStatusBar. Sort settings, icon settings and visibility flags are all read this way. Callers should instead use one consistently named preferences holder. That way the sort options listener and the other settings code read and write the same store.

Right now SortOptionsClickListener gets its SharedPreferences from prefs.IconUtils.preferences and writes key_app_sort_option and the related keys one at a time. Meanwhile SortSettingsFragment seeds its working values from util.IconUtils. The icon dialogs use prefs.IconUtils. AppPagerAdapter calls h2.IconUtils.i(ctx) to decide whether hidden apps are shown. Settings that belong together are scattered, and the getter names don't say what they return. I'm consolidating these into a single prefs.LauncherPrefs with descriptive getters: getIconScale, getShowHiddenApps, getShowLabels, getExpandStatusBar, getSortOption, and an application context field.

In this listener only the import and the source of sharedPrefs change. The order in which keys are written, and the ordinal encoding, stay as they are. Every other caller has to switch over in the same step, or the build breaks. Tests should confirm that the sort option, order and favorite placement written here read back identically through LauncherPrefs. The old getters and new ones probably resolve to the same keys, but that mapping still needs a look.